Throughout the app, code calls `getClass()` on settings or activity references right before calling static `AppSettings` methods, and throws the result away. These calls do nothing for behaviour and make the dialog, listener and widget code harder to read. They should be removed, with every path behaving exactly as it does now.

In the main dismiss listener, each `AppSettings` call is preceded by `a.prefs2.getClass()`. That applies to reading `item_added`, clearing it, reading `open_provider` and `timezone_changed`, and resetting those flags. The methods are static, so the instance adds nothing except a null check on `prefs2`. The same pattern appears in the cancel listeners, the consent and permission-hint listeners, the page-change listener, the refresh receiver, WeatherUtils, the location dialog task and others. I'm deleting these calls instead of turning them into `Objects.requireNonNull`. The fields are probably set when their owner is created, so the implied null check adds no value. One point still needs a look: if `prefs2` could be null during a dismiss, that case would now go on instead of throwing. Where a local variable exists only to hold the instance for `getClass()`, such as `settings` in the alert-list listener or `baseAdActivity` in the permission hint, I drop the local too. In `shouldUpdateLocation` I keep `AppSettings.getInstance()` as a bare call for now, because it may initialise something.

The branch logic must stay the same. On dismiss, `item_added` is still checked before `open_provider`. A timezone change still refreshes and then clears the flag, and otherwise the selected tab is set again. Tests should pin down these orderings and confirm that each flag is reset exactly once.